When the story-creation mutation that StoryPublisher sends fails, that failure should be reported instead of disappearing. A successful publish needs no further handling, because the story appears once the server creates it. What matters is that broken publishes leave a logged error that can be traced back to story creation.

Today StoryPublisher reads the publish params from the intent and builds the mutation input, including the "channels" list. It sets that input on the query, executes it through graphServiceClient, and attaches a PublishCallback with Futures.addCallback on the ExecutorService it gets from ServiceLocator.get(0, 33947, mInjector). I still need to look at what PublishCallback actually does on failure. I want a small, dedicated callback that keeps a reference to the publisher. Its onSuccess does nothing, and its onFailure calls Logger2.logError, tagged with StoryPublisher.class and the message "Story creation failed", passing the throwable along. I would rather write this focused class than reshape PublishCallback, because I can't yet tell what else relies on it.

The executor argument stays exactly as it is, so the callback keeps running on the executor from the service locator. I will also update the class comment to name the new callback. While I'm in the file, I'll move the Futures import in with the other com.google.common imports. A test should check two things. A failed mutation future should produce exactly one error log carrying the original throwable. A successful result should cause no side effects, and a null result should be tolerated too.